In the reward dialog, tapping the pay button with the amount field emptied still sends a reward. The hint text stays blank when nothing is entered, so the payment goes through with whatever amount was last typed. Payment should happen only when a positive amount is entered.

The pay button's click handler checks that pointInfoData is loaded and that hintTextView is empty. If both hold, it calls RewardPoint(). The text-change logic sets the min/max hint and the pay field from the input. When the input is cleared, there is no else branch, so pay is left untouched and the hint blank. The stale pay value then survives and passes the check. I need to add an else branch for empty input that resets pay to 0, and also require pay > 0 in the click handler. The hint check alone can't cover this, because an empty field is deliberately not flagged with a message. Guarding on pay keeps this simple and doesn't invent a new hint string.

Edge cases are typing an amount, deleting it, and then tapping pay. That must do nothing. Re-entering a valid amount should work again. It's worth checking whether any other path reads pay and now sees 0. A test should cover both cases: cleared input means no RewardPoint call, and a valid amount with an empty hint still pays.